Two tests in the job tests, the sku pick flow and the supply-day selection, print a full screen description to standard output just before they tap the confirm button. This leftover debug output clutters every test run. It should go, and the tests should check exactly what they check today.

Just before confirming, each of these tests calls System.out.println(describe(...)). One prints the pick activity before tapping tv_ok. The other prints the days activity before tapping tv_right. Neither print is asserted on. They were probably left in while debugging these flows, and now they dump the whole view hierarchy into the test log on every run, which hides output that matters. I remove both calls and nothing else. The clicks, the deliver calls and the assertions such as pick.isFinishing() and the "周一 周三 " supply-time text stay as they are.

I thought about routing the output through a logger or a verbose flag instead, but a failing assertion already gives enough detail, so deleting is simpler. describe itself stays, because other tests use it inside waitFor conditions. No new test is needed. The existing ones should pass unchanged, with quieter output.